Several test classes repeat the same long inline expression to find a user's most recently posted service id: fetch the user's post list, parse it as a paginated service list, and take the first entry's id. One class even keeps a private copy that logs in by name first. I want one shared way to do this in the test utilities, so the lookup lives in one place and the tests read more clearly.

Right now both tests in QuestionJobsTest build the myPostAction URL with ownerId and cast the first element of json2Pagination_ServiceEntity's data to ServiceEntity. MenuActivityTest does the same using UserHttpUtils.USERID right after posting. GoodsDetailActivityTest has its own private lastServiceOf(name), which logs in and then queries with USERID. Jobs.postService already returns UserHttpUtils.USERID. So the natural shared helper is a static Jobs.lastServiceOf that takes a user id, not a name. That drops the extra login and lets callers pass postService's return value straight through, as MenuActivityTest can. GoodsDetailActivityTest posts through sendPOSTRequest directly, so it passes UserHttpUtils.USERID itself. Jobs then needs imports for JsonTools and ServiceEntity, and the private copy goes away.

The helper keeps the existing behaviour: it reads get(0), which assumes the list is non-empty and that the server probably returns the newest post first. I'm not changing that assumption, only centralising it. Switching from a login-by-name lookup to an id lookup must not change which user's list is read. The callers already have the right id in hand, but it's worth checking that each passes the owner's id and not one left over from another login. No new test is needed. The existing tests should still pass, and the goods_id they put into intents should match what QuestionActivity and GoodsDetailActivity receive.